The base fragment's throttled click helper, eventClick, still uses the RxView.clicks(view) static-style call. The rest of the code is moving to the RxBinding 4 Kotlin extension clicks() on View. This file should follow the same style so the click helpers stay consistent and build against the RxBinding 4 API.

BaseFragment.eventClick currently imports com.jakewharton.rxbinding4.view.RxView and builds its stream with RxView.clicks(view). It then throttles with throttleFirst over the given milliseconds, observes on the main thread, and adds the subscription to mCompositeDisposable. In RxBinding 4 the click binding is offered as a Kotlin extension function. BaseDialog and BaseActivity are being switched to it the same way. So I replace the import with com.jakewharton.rxbinding4.view.clicks and call view.clicks() instead. I leave the throttling, scheduler and disposable handling untouched.

The emitted type is still Unit, so Consumer<Unit> fits unchanged. Other files may still reference RxView and probably need the same look. A test should pin down that taps within the throttle window collapse to the first one. For example, with 1000 ms, taps at 0, 400 and 1100 ms deliver only those at 0 and 1100. It should also check that the subscription is disposed with mCompositeDisposable.